The push notification sound/vibration setting is applied by two separate copies of the same logic: one when the app starts and loads the user's push settings from the server, another when the user flips the switches on the notice settings screen. The copies take their two flags in opposite order, which makes them easy to mix up and lets them drift apart. Both paths should share one implementation so the result is always the same.

MainActivity has a private setSoundAndVibrate(isShake, isSound) that builds a BasicPushNotificationBuilder. It uses DEFAULT_SOUND when only sound is on, DEFAULT_VIBRATE when only shake is on, 0 when neither is on, and DEFAULT_ALL otherwise, then calls JPushInterface.setDefaultPushNotificationBuilder. UserNoticeActivity has its own private setSoundAndVibrate(sound, vibrate) with the same purpose and the opposite argument order. MainActivity's call passes getShakeSet() first, which matches its own signature today. But any edit that moves a caller from one helper to the other without swapping the arguments would silently switch sound and vibrate.

I'll keep the UserNoticeActivity version as the single one, since that screen owns these settings. I'll make it public static and have it take a Context in place of the activity's `this`. Its two callers in the switch pass `this`. MainActivity drops its private copy, its BasicPushNotificationBuilder and Notification imports, and calls UserNoticeActivity.setSoundAndVibrate(MainActivity.this, sound, shake). The order has to be flipped there to match the (sound, vibrate) signature. That call runs inside a callback, so the outer instance has to be named explicitly. I'll check that the kept method's branches give the same defaults as the removed one for all four combinations. A test should pin exactly that mapping, and should check that both the startup path and the switch handlers hand the flags over in the right order.